The selection handle cannot be shown in its popup yet. The popup path, which positions the handle icon at the offset provider's position and passes its properties and content, has nothing that actually invokes Compose's Popup with the composer, changed flags and defaults mask. Text selection handles need this to appear.

The ComposeCalls facade already wraps individual Compose entry points, such as Spacer, as plain static calls that forward the composer. Popup has no such wrapper yet. The new popup adapter receives a position provider, a dismiss callback, its own properties holder and the content lambda, so it needs a single place that calls AndroidPopup_androidKt.Popup directly. I'm adding a static popup method that takes the real PopupPositionProvider and PopupProperties and passes changed and defaults through unchanged, so the defaults mask keeps working.

Unwrapping the properties holder stays in the adapter, where a null holder becomes null. Passing null with the matching defaults bit should let Compose use its default properties, but I still need to confirm the bit the adapter sets. I'm keeping the facade a pure forwarder, as Spacer is, and not building PopupProperties inside it. A test should check that the handle popup composes and follows the provider's position.